The failure callbacks name their error parameters inconsistently: `th` for Throwables and `exc` for Exceptions, unlike the usual `t` and `e`. This makes the callbacks harder to read and compare. They should use one conventional naming scheme everywhere, with behavior unchanged.

In the splash profile listener, the anonymous Retrofit callback's `onFailure` takes the Throwable as `th`. It calls `th.getMessage()` and then shows the unable-to-connect toast. Sibling callbacks use the same `th` form. That includes the profile load callback and the follow request and follow status callbacks. The image send failure listeners use `exc` for their Exception parameter. These abbreviations are unclear and unlike the usual Retrofit and Android idiom. I'm renaming them to `t` for Throwable and `e` for Exception across the set, so every failure handler looks the same.

This is a pure rename. The parameter is local to each method, so I only update its uses in the body. Here that is the one `getMessage()` call, and the toast and the non-navigation stay exactly as they are. The bare `getMessage()` call whose result is discarded is odd, but changing it is outside this task. No test needs new expectations. Existing failure-path behavior should still show the same toast, and compiling the project confirms no reference was missed.